The document state classes and the use case results around them declare their grouped documents as mutable lists. Nothing downstream needs to mutate them, and the use case currently copies every section into a new mutable list just to satisfy that type. The documents should be carried as read-only lists, with the copying gone.

Today the sealed states in DocumentsViewModel (FetchDocumentState.Loaded, NewPresentationStyle, LoadedFiltered and FetchDeletedDocumentState.ShowLoaded) all declare `LinkedHashMap<String, MutableList<Document>>`. In FetchAllDocumentsUseCase, postCurrentResult takes the output of DocumentUtil.getSortedSections and rebuilds it entry by entry with `toMutableList()`. That copy exists only because Result.Loaded and Result.LoadedFiltered demand mutable lists. If I widen the element type to `List<Document>` in the view model states and in the use case results, postCurrentResult can pass the sorted sections straight through. That probably only compiles if getSortedSections already returns a `LinkedHashMap<String, List<Document>>`, so I need to check its signature.

The alternative is to keep the mutable types and keep copying. That protects nothing, though, and it hides which consumers really need mutation. I still need to check whether any adapter or fragment adds to or removes from these lists. Any such code has to make its own copy now. Java callers that use the `documentsOf` accessor see no change, since Kotlin's read-only List is `java.util.List` on the JVM. A test should check that Loaded and LoadedFiltered carry the sections in the same order and with the same contents as getSortedSections produced them.